The job screens in the Android app's tests don't check whether a "Картотека" label appears. The registry (card-file) screen should show "Картотека" and its title "Картотека №1". The blockages screen should not show it. Without a check, a regression that leaks or drops the label can go unnoticed.

In MainJobsTest, the blockages test waits until the RecyclerView adapter holds one item, then checks that the laid-out rows mention "Исполнительный документ № 12-345/2024". The registry test waits the same way and checks for "ИФНС России № 1 по г. Москве". Neither test looks past the list rows. The header text that tells a card-file view apart from a blockages view is never checked, so showing it on the wrong screen or losing it on the right one would pass.

I'll check the whole screen with texts(screen) rather than laidOut(rv), because the label probably sits outside the list. On the blockages screen I assert that "Картотека" is absent. On the registry screen I assert that both "Картотека" and "Картотека №1" are present, using containsAll. This probably relies on exact element matches, so a heading shown as a single combined string would not count. That needs a look against how the screen renders it. I print the collected texts in each failure message. I also need to import assertFalse.